ApplyAuthRes repeats every user field that UserInfoRes already declares (unionid, token, realName, userType, phone, email, avatar). AuthController then copies it into a fresh UserInfoRes before storing login_user in the session. The two copies can drift apart. Consolidate so the user data has one definition and the session keeps the authenticated user directly.

Today ApplyAuthRes is a standalone Serializable class. Next to authResult and redirectUrl it repeats the user fields. When authResult is true, AuthController calls BeanCopierUtil.copy to build a UserInfoRes and puts that into the session as "login_user". The copy relies on field names matching across the two classes, so any field added to UserInfoRes but not to ApplyAuthRes would silently end up null in the session.

I'll make ApplyAuthRes extend UserInfoRes and drop the duplicated fields. I'll add @EqualsAndHashCode(callSuper = true) so Lombok's equality still covers the inherited fields. UserInfoRes probably already implements Serializable, which needs a check, since session storage and Dubbo transport depend on it. Once ApplyAuthRes is a UserInfoRes, the controller can store it as is, and the copy call and the UserInfoRes import go away. The object stored as login_user now also carries authResult and redirectUrl, which readers casting it to UserInfoRes won't notice. A test should check that login_user is set only when authResult is true and that it exposes the user fields.